In the message list adapter, the date shown above each chat message is controlled by a variable called `isShowTimeView` that starts at a bare `0`. A comment has to explain that `0` means visible. The name reads like a boolean, but the value is a visibility constant. Please make this readable without changing behaviour: the first message always shows its date, and later ones follow the view model's decision.

In `convert`, the adapter sets `isShowTimeView` to the literal `0` and relies on a comment saying that equals `View.VISIBLE`. For any position after the first, it overwrites the value with `viewModel.getTimeGapFlag(...)`, comparing the item with the previous one. The result goes straight into `msgBinding.tvDate.visibility`. So the variable really holds a visibility int. The name suggests a boolean, and the magic number only makes sense because of the comment. I'll rename it to `timeVisibility` and initialise it with `View.VISIBLE`, which makes the numeric part of the comment unnecessary. I'll keep the remaining explanation about the first message and the view model.

The value and the runtime behaviour stay identical. The check `absoluteAdapterPosition > 0` is unchanged, and so is the single use at `tvDate.visibility`. I should make sure `View` is imported in this file. It probably already is, and if not, I'll add the import. `getTimeGapFlag` presumably returns a visibility constant, which I should confirm. A test only needs to pin down that position 0 shows the date and that later rows use the view model's result.